The dashboard's merge step is out of step with the dashboard state. It still treats the number it gets as "uptime" and reads a total-energy field. The state now carries a pending-sync count and a total in kWh. The merge should fill pendingSync and totalKwh so the dashboard shows how many records are waiting to sync, and the mapper should build against the current state type.

UiStateMapper today takes three inputs: the incoming DashboardUiState, a Number, and an OperatorProfile. It stores the number in a field called uptime. Its l step rebuilds the state, carrying over period, totals, recentLogs and openWorkOrders, passing this.uptime, reading state.totalEnergy, and adding the operator's display name. DashboardUiState no longer has those fields. Its seven fields are period (now an OperatingPeriod), totals, recentLogs, openWorkOrders, pendingSync, totalKwh and operatorName. So the mapper refers to a field that doesn't exist, and it calls the number uptime when the constructor slot it fills is pendingSync. The new dashboard list body also shows a "Pending sync" card from uiState.pendingSync and a "Total energy" card from totalKwh, so the value has to land in the right slot.

I'll keep the shape of the mapper and change only the field, the totalKwh read and the comments. The field becomes pendingSync, the constructor gets this.pendingSync and state.totalKwh, and the Number is still cut down with intValue(). Wrapping each call in a fresh UiStateMapper stays as it is. Whatever feeds the combine probably also needs a look, to make sure it now sends a pending-sync count and not an uptime value. A test should check that the mapped state keeps period, totals, recentLogs, openWorkOrders and totalKwh from the input, sets pendingSync to the given number (a Long should work too), and sets operatorName from the profile.